When the server cannot list an article's related articles, for example because the article does not exist, the knowledge-base repository does not report the failure to the caller promptly. The caller's failure callback should be reached. Otherwise the screen cannot leave its loading state or show an error. The error-state tests should also cover this path.

KBAPIRepo.getRelatedArticles builds an input map and passes ZDPortalKBAPI.getRelatedArticles a CommunityResultCallback wrapping onFailure and onSuccess, with a trailing argument of 5. The other calls in the repository probably use that argument as a retry count. If so, a related-articles request for an article the server does not hold is retried several times before onFailure fires, and a request that will only fail again keeps the caller waiting. I will change that argument to 1 so the failure surfaces after one attempt. I prefer this to wrapping onFailure in a timeout, and to special-casing "not found" errors inside CommunityResultCallback, because those would affect every other caller. I still need to check how CommunityResultCallback reads that number and confirm that 1 means a single attempt and not zero.

For the test, I will add a case to KBErrorStatesTest. It calls KBAPIRepo.getRelatedArticles directly with a nonexistent id, locale "en" and a null category. It captures the ZDPortalException and waits until the exception is non-null. This pins down that the failure callback is reached for an unknown article. I will also update the class comment to mention this case.